The app's shared helper class sits in a package called b.v, under the one-letter name N. Its methods are also one-letter overloads (a, c, d, g), so calls like N.a(context) and N.a() say nothing about what they do. I want the helper to have a descriptive class name in the project's core package, and each method named for its job, so that code and tests read clearly.

Today the helper class N in b.v does several jobs. It builds the ApiService once per AppConfig.API_URL value. It checks shop features, returns the stored OneSignal app id and the money-pattern string resource for a country, counts whole days between dates, and handles favourites and order amounts. Because overloads of a share a name, callers can only be told apart by their argument types. That is why comments like the one in CartActivity must say "the order total N.a() computes". I will move the class into com.shop.core as AppHelper, which also drops its AppConfig import since that class shares the package. I will give every method a name for what it does: getApiService, hasFeature, getOneSignalAppId, getMoneyPatternRes, daysBetween, isFavorite, addFavorite, updateOrderAmounts and rebuildCategories.

This is a pure rename, so no behaviour should shift. Every caller needs updating: adapters, activities, ShopFixture and its Javadoc, and this splash test. Other callers probably need the same edit, so I need a project-wide search for b.v.N. The existing tests, such as the ecommerce status round-trip here, should pass with only the renamed calls and pin that down.